The measuring tool fragments are split across several base classes: ToolPageFragment, BaseToolFragment and an older ToolBaseFragment. The hosting activity cannot treat them uniformly. Every tool, the decibel meter included, should share one title-bar base class so the host can show any of them the same way.

DecibelMeterFragment currently extends ToolPageFragment. Inside its sampling handler it reads the log tag through DecibelMeterFragment.this.TAG. Other tools extend BaseToolFragment instead. MeasureToolActivity declares its fragment variable with yet another type, and it is moving to TitleBarFragment. For the noise meter to be assignable in case 5 of that switch, it has to extend TitleBarFragment like the rest.

Switching the superclass is most of the work. The shared base probably exposes the tag as a lowercase field named tag rather than TAG, so the handler's tag reference has to follow. The other parts of the handler keep working as they do now: the amplitude bounds check, the log10 dB calculation, NoiseMeter.setLevel, and the truncating int cast in the "dB" label. I still need to check whether this fragment overrides an instruction method. Siblings rename getInstructionContent and getDescription to getInstructionText, so any such override here must match that name. The same goes for newInstance: callers use setBackButtonVisible in place of setEmbedded. A test should confirm that case 5 hosts this fragment and that the dB readout is unchanged.